The gradient background in app.graphics does not build against the libGDX APIs the rest of the graphics and entity code is moving to. It still imports core.Analytics for the window size and mathutil.MathHelper for colour blending, and those wrappers are being replaced across the project by the libGDX types. The class should compile against stock libGDX, read the window size from the standard graphics entry point, and blend colours the same way as before. The rect should still fill the window, and alpha should still be forced to 1.

Right now GradientBackground pulls its window dimensions from Analytics.graphics.getWidth() and getHeight(), and lerpColor blends the red, green and blue channels with MathHelper.lerp. The sibling files in this migration swap the same kind of wrappers for libGDX originals: MessageBus becomes MessageManager, mathutil.Rotation becomes Quaternion, and MathHelper.round becomes MathUtils.round. The likely cause is that these wrappers are going away, so this file has to follow, or it will stop compiling once the wrapper packages are gone.

The direct replacement is Gdx.graphics for the width and height and MathUtils.lerp for each channel. MathUtils.lerp(from, to, progress) uses the same argument order as the current calls, so the inline example still holds: 0.2 and 0.6 at alpha 0.5 still gives 0.4. I could inline the lerp arithmetic or use Color.lerp. But Color.lerp mutates its receiver and also blends alpha, which would break the documented rule that alpha is forced to 1 and that each call returns a new Color. Calling MathUtils per channel keeps that behaviour exactly. I also need to update the comment that names the source of the window size.

The ShapeRenderer setup, the projection matrix and the four-colour rect call stay as they are. I should still check that no other part of the file references Analytics or MathHelper.

A test should pin down three things. lerpColor at alpha 0, 0.5 and 1 should give the expected RGB values with alpha exactly 1. It should return a new instance rather than one of its inputs. And the rect should still span Gdx.graphics' reported width and height.